When the topic-filtered agenda screen is already open and receives a new topic, the title updates but the list keeps showing the previous topic's agenda entries. The list should show the entries for the newly arrived topic, so the screen stays consistent.

In onNewIntent the activity reloads idTema, looks up nombreTema through dbProvider.obtenerNombreTema, clears the title and sets txtTitleTemas to the new name. It never touches the list. onStart runs obtenerAgendaPorTema on every start, but it builds an AdapterAgenda only while adapterAgenda is null. Once the adapter exists, the fresh query result is thrown away. So a reused activity keeps the old topic's entries under the new heading.

My fix is to build a new AdapterAgenda from obtenerAgendaPorTema for the new jTema and set it on listViewAgendaPorTema, right there in onNewIntent. I could instead clear the null guard in onStart, but that would rebuild the adapter on every start. Replacing it only when the topic changes matches how the code already behaves. The comment in onStart should also mention this path. A test should send a second intent with a different topic and check that the list shows that topic's entries and not the first topic's.